The shop test classes each carry their own small helper for opening a screen that loads a list and waiting until the list is visible. SearchTest has one for SearchView, and BrowseTest has them for SubCategory and ProductDetailsPage. One BrowseTest test does the same steps inline for ShopView_Activity. These copies repeat the same start-then-wait steps. Any change to how tests wait for content has to be made in several places. The wanted outcome is one shared way to open such a screen, with the same behaviour.

Today SearchTest has a private search(Intent) helper. It builds SearchView with Robolectric.buildActivity(...).setup().get(), then calls waitFor until R.id.nested_scroll_view becomes View.VISIBLE, meaning the content has replaced the progress bar. BrowseTest repeats this pattern in category(Intent) and product(Intent), and inline for ShopView_Activity. Only the activity class differs, so the natural fix is a generic helper in ShopTestBase: loaded(Class<T>, Intent) for any Activity subtype, with the same setup and wait. I prefer that to keeping per-class wrappers, which would just re-create the duplication. The wait depends only on every one of these screens having a nested_scroll_view, which the existing helpers already assume.

In SearchTest the private helper goes away. Both tests call loaded(SearchView.class, intent) directly, one with the intent captured from the tap and one with the "salt & pepper" keyword. The now-unused View and Robolectric imports are dropped. In BrowseTest the ShopView_Activity case needs care. It currently asserts the shop name before waiting for the scroll view, and afterwards it will wait first. That should still pass, but it is worth a look. No new test is needed. The existing assertions on backend.received("search_find") and the listed titles should keep passing unchanged, and that shows the shared helper behaves like the old ones.